The expression type provider gets `Array.from([1, 2])` and `new Map([["a", 1]])` wrong. It should infer `number[]` and `Map<string, number>`, the way TypeScript does. Today an array argument does not bind the type parameters of `Iterable<T>` or `ArrayLike<T>`, and overloaded calls are not narrowed to the signature that fits.

In the generic evaluator's `match`, a tuple parameter only takes its type arguments from an argument that is itself a `JSTupleType`. A nested array literal like `["a", 1]` is typed as an array, so `readonly [K, V]` stays unbound. The same holds for an array passed where `Iterable<T>` or `ArrayLike<T>` is expected: the generic branch only compares generics of the same kind, so `T` is never inferred. For a tuple parameter whose argument is an array type sourced from a `JSArrayLiteralExpression`, I take each element's expression type and widen its literal type, so `"a"` becomes `string`. For a single-argument generic named `Iterable` or `ArrayLike`, I match its argument against the iterable or indexable component type of the argument.

Second, `JSApplyCallType` collects only the resolved function item. For `Array.from` that is a single declaration, so `functions.size() > 1` never holds and overload resolution is skipped. I add all overload signatures. When the callee's source is a different overload from the chosen one, I switch to the chosen one's type and re-apply qualifier generics, but only if it belongs to the same overload group. A test pins both results.